Several methods in the account payment code, and in related provision, coupon and accounting classes, declare locals with throwaway initial values (null, zero) that are overwritten immediately, or hold a result in a variable only to return it. This is noise that static analysis flags and that hides intent. Clean these up so each value is declared where it is computed, with behaviour left exactly as it is.

In AccountPayment, balanceForPayment starts as null and is assigned from getExpiredOverdueBalance on the next statement. In processQuotasByBalance, amount starts as Constant.BD_ZERO and is overwritten by getAmount(pTbalance). changeTransaction builds a Transaction into a local and returns it on the following line. None of the placeholder values is ever read, so I fold each declaration into its assignment, or return the expression directly. In processQuotasByBalance the maturity check that sets expireaccount has to stay ahead of the amount computation, because the comment says a quota at maturity with nothing to pay still cancels the account. So I move only the declaration down to where getAmount is called and leave that ordering alone. I could have kept the locals and just dropped the dummy initializers, but merging them says the same thing more directly.

The same pattern appears in Provision (interest), ChangeRateCoupon (valueaux), and AccountingInvest (value, and an array held only to be iterated), so I apply the same cleanup there. There are no edge cases, since every discarded initializer was dead. Existing tests should pass unchanged. Those should show that expired or overdue balances are still paid, that zero amounts return early, and that a balance on or after the account maturity date still sets expireaccount even when its amount is zero.